MethodConfig and its repeatable Container carry a local marker annotation. Because of that, the Checker Framework does not treat MethodConfig as inherited by overriding methods. A config placed on a superclass method should still apply to overrides, the same way the other contract annotations in the package behave.

Right now MethodConfig and its nested Container, which holds every MethodConfig placed on the same method, are both marked with @AnnotationMarker. That is a project-local annotation. The Checker Framework has no reason to recognise it, so it probably gives neither annotation any inheritance meaning. The other method-contract annotations in the package are moving off their own ad hoc markers such as MethodContractMarker, ContractMarker and InheritedQualifier and onto org.checkerframework.framework.qual.InheritedAnnotation. MethodConfig should follow them. I am not keeping AnnotationMarker and teaching the checker about it, because the framework already provides exactly this meta-annotation.

Both the outer annotation and Container need the marker. If only one had it, a method with a repeated MethodConfig would behave differently from a method with a single one. MethodConfig's targets, retention and @Repeatable stay as they are. I will add the import, and after that I need to check whether AnnotationMarker has any users left. A test should confirm that single and repeated MethodConfig uses both carry over to overriding methods.